Several test classes each carry their own identical helper for faking an installed app with a launcher activity. The copies can drift apart and every new test would need yet another copy. Tests should share a single way of installing a fake launchable app.

Today EditTileActivityTest and ShortcutFolderTest each define a package-private install(pkg, label). It builds a PackageInfo with the label, installs it through ShadowPackageManager and sets a blue ColorDrawable as the icon. It then registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. Both classes already extend AppTest, so I am moving this body into AppTest as a public method and deleting the copies. AppTest needs the matching imports.

EditTileTypesTest has its own install that returns the ShadowPackageManager and lists the main activity in info.activities. A subclass method with the same signature but a different return type won't compile, so it has to become a public void override. Before dropping the return value I'll check that its callers don't use it. Its behaviour differs on purpose, so I am overriding it, not merging the two. A test should still show the launcher entries resolving with their labels in the two simplified classes.